When a student changes their head photo from the profile screen, the photo is cropped and uploaded, and the "上传成功！" toast appears. The avatar on the screen stays as it was. The portrait URL saved for the user also points at a fixed external host, not the server that took the upload, so the picture cannot be fetched back from there. After a successful upload the avatar should show the new picture at once. The stored portrait URL should be one the app can actually load, so the profile reflects the change without restarting or refreshing.

Today the head-photo test drives the camera intent and then the crop intent. It drops 480 zero bytes into the crop output file, feeds back RESULT_OK, waits for the success toast and checks that the stored portraitImgUrl matches a pattern on a hard-coded host. Nothing checks what the user sees. The bytes are not even a decodable image, so the test could never tell whether the avatar view displays the upload. The URL assertion pins the wrong host. The app, or the fake backend, probably builds the address from a constant rather than from the server that actually received the file, and that is why the picture cannot be loaded back.

I want the test to prove the picture reaches mPerson_photo_img. So the crop output has to be a real image: a 48×48 bitmap filled with Color.RED and compressed to JPEG. Asserting on an ImageView's drawable or on a Glide-style request would tie the test to how the image gets loaded. Instead I draw the view into an ARGB_8888 bitmap and read the centre pixel. That only works if Robolectric really rasterises, so the class needs @GraphicsMode(NATIVE). The helper clamps width and height to at least 1, because before layout the view may be zero-sized, and createBitmap would reject that. Loading is probably asynchronous, so I poll with waitFor rather than checking once. JPEG is lossy and the view may scale, so I check for red above 200 and green below 50 instead of an exact colour. Checking green as well keeps a pale or white placeholder from passing.

For the URL, the test should expect an address on the local test server, with any port, under /upload/studentPortrait/ and ending in .jpg. That means the code that forms the portrait URL probably has to take its base from the running server instead of a fixed string. This still needs a look in the backend and upload handling. On the production side, the screen must refresh the avatar after a successful upload. It can use either the returned URL or the local cropped file, but the returned URL has to be fetchable for the first option.

The test is renamed to say the photo is also shown. The album half of the test follows the same path and may deserve the same visual check later. For now the camera path pins the colour, the URL shape and the toast.